In the duplicate-validation utility, the four public methods that finish writing, sort the file and then search it for duplicates leave the read file open whenever the search throws. A malformed record or an I/O failure during the search leaks the handle. That can lock the sorted temporary file or exhaust file descriptors over long batch runs. The read file should be closed on every path out of these methods, success or failure.

Four public entry points follow the same sequence. Two of them first call concatenaArquivos; then each calls fecharArquivoEscrita, ordenarArquivo, one of the search methods (procuraDuplicidade, procuraDuplicidadeIpoc3044 or procuraDuplicidadeIpoc), and finally fecharArquivoLeitura. An existing comment says the reader opened by the search is closed here and not inside the search. So when the search throws a runtime exception, fecharArquivoLeitura is skipped and the reader stays open. The exception could come from parsing a record, from the relatorioErro callback, or from a wrapped I/O error.

The smallest fix that keeps that stated ownership is to wrap each search call in try/finally, with fecharArquivoLeitura in the finally block. I could move the close into the search methods themselves. That would go against the comment and change who owns the handle, which other callers may rely on, so I'd have to check every caller first. Extending the try to cover ordenarArquivo or fecharArquivoEscrita is also possible. But the reader is probably opened inside the search, so a failure before that point would only have fecharArquivoLeitura dealing with a reader that was never opened. I should confirm that fecharArquivoLeitura tolerates a null or already-closed reader anyway, because a failure early in the search could reach the finally before the reader exists. If fecharArquivoLeitura throws inside the finally, it would mask the original exception; that is worth checking. The exception still propagates unchanged to callers.

A test should make the search throw, for example by feeding a corrupted record or a relatorioErro that throws. It should assert that the exception still reaches the caller and that the reader ends up closed, whether by checking the internal reader state or by deleting or reopening the file afterwards. A normal run should still report duplicates exactly as before.